The list data attacher can crash when a view's position in its list is negative, for example a view that is not currently bound to an adapter row. It should skip attaching data in that case instead of throwing an index-out-of-bounds error. This matters because the lookup runs against live list views.

In ListDataAttacher, both branches get the backing list: MRecyclerAdapter's "data" field, or a list found by targetName on other adapters. They then call list.get(indexInList) with only two guards, that the list is non-null and that its size is greater than indexInList. A negative index passes that size check, so get throws. This probably happens when the position lookup returns something like -1 for a view without a valid adapter position, though I still need to check where indexInList comes from.

I am adding an indexInList >= 0 condition to both existing guards so that a bad index falls through the same way a null or too-short list already does. I prefer that to one early return because each branch has its own follow-up logic, and keeping each guard local leaves that logic as it is. A test should confirm that index -1 attaches nothing without an exception, and that index 0 on a non-empty list still resolves the object, including unwrapping ViewModelPOJO.